In the launch test, the guide pager is declared and cast with the fully qualified android.support.v4.view.ViewPager name inline. This makes the line long and noisy compared with the rest of the file, which imports its Android types. The pager should be referred to by its simple name, consistent with the other imports.

LaunchTest builds the Guide activity, looks up R.id.guide_pager, casts it to android.support.v4.view.ViewPager spelled out in full on both sides of the assignment, and then sets the current item to 2. Nothing is functionally wrong. The fully qualified name is just inconsistent with how the file already imports Context, Intent, ConnectivityManager and Fragment. I am making the same kind of cleanup in SettlementTest, where a fully qualified android.view.View gets an import.

The fix is to import android.support.v4.view.ViewPager next to the other support imports and use ViewPager in the declaration and the cast. Before that, I need to check that no other ViewPager class is imported into this file, because a second import would clash. Keeping the fully qualified form would only be justified by such a clash. The behaviour stays the same: same type, same cast, same setCurrentItem(2) and fragment loop. The existing test is still the check, and it should pass unchanged.